In the photo-settings supplier for the Dreamliner screen, the local variables that hold a builder's message are declared with the unclear type name `jap`. That makes it hard to see that they are generic protobuf messages which then get cast to `PhotoSourceOption` or `RecoverButtonState`. The base message type should carry a readable name so this code, and any other code that uses it, is easier to follow.

Right now each builder block does the same thing. It checks `A()` on the builder's message (`builder.b`, or the previous local such as `message2`), calls `s()` if that check is false, then reads `builder.b` into a local typed as `jap` and casts it to the concrete message class. `PhotoSourceOption` gets `frameType_` and `bitField0_`, and `RecoverButtonState` gets `presenceBits`, `hasNoNetwork` and the text and icon fields. Only the local's declared type is hard to read. The casts and the field writes are fine as they are.

I'm renaming the base message type to `ProtoMessage` and updating the four locals here, `message` through `message4`. I'm not touching the method names `A()` and `s()` or the field `b`. This is a pure type rename, so behaviour stays identical. The class declaration, and every other file that refers to the old name, probably need the same update or the build will fail. I still need to look for those references across the project. There's no new logic, so an existing test that builds these option messages and checks `frameType_` and the presence bits should be enough. It only has to confirm the output is unchanged after the rename.